Several Compose UI classes, including the recently viewed product card, null-check their parameters and compare composite key hashes through a helper class called i8.g_2, using its methods f and a. From these names no reader can tell what the calls do. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should stay the same, and the code should be readable and consistent across the screen classes.

In RecentlyViewedProductCard the first statement is g_2.f(recentProductState, "state"). Judging by its arguments, that is a non-null parameter check with the parameter name as the message. The two layout blocks guard the setCompositeKeyHash call with composer.O || !g_2.a(composer.I(), compositeKeyHash), which reads as a null-tolerant equality test. Nothing in the name g_2 tells a reader what it means. Kotlin already has the standard forms of both operations in Intrinsics: checkNotNullParameter and areEqual. I'll import kotlin.jvm.internal.Intrinsics in place of i8.g_2 and swap the three calls. I won't inline the checks as plain Objects.equals or a manual null throw, because checkNotNullParameter keeps the same message style and matches what the other files use.

The argument order and the "state" name string stay as they are. The key-hash branch still runs exactly when composer.O is set or the stored value differs, so h2.a.s is called on the same occasions. The same replacement is going into HomeItemListKt, CategoryScreenKt, GalleryScreenKt and BottomModalKt. Before I drop the import, I need to confirm that nothing else in this file still refers to g_2. I also need to confirm that g_2.f and g_2.a really behave as a null-parameter check and as equality. If they differ, for example in the exception type, the swap would change behaviour. A test should pin down that passing a null state still fails fast with a message naming "state". It should also check that recomposing with an unchanged key hash skips the setter, while a differing hash applies it.